The petrol-fueling status screen builds its root layout, toolbar and white rounded sheet through a set of generic factory helpers from loosely named packages. It also has to wrap the context and pass View.NO_ID by hand, and it sizes widths with an axisSolver helper. This makes it inconsistent with the other fuel-payment controller screens being cleaned up alongside it, and harder to read. The screen should build its views directly and use the same width helper and typed vertical units as its siblings. Its on-screen layout must stay exactly the same.

Today the petrol-fueling controller UI gets its toolbar from mozenToolbar and its sheet from backgroundView. Both take ctx.wrapCtxIfNeeded(0) and View.NO_ID, and the sheet also takes the rounded-top drawable. The root ContourLayout comes from contourLayout with the same context wrapping. Every horizontal axis goes through axisSolver with inset and mode arguments, and the vertical offsets are written as plain .dip values added to YInt positions, with the heights as plain .dip values too. None of this adds behaviour. It is indirection that the sibling screens (insert pistol, gas fueling, success) are also dropping, and leaving this one behind would keep those factory imports alive.

I plan to construct everything directly. The toolbar becomes MozenToolbar(ctx, null), and the sheet becomes a plain View whose background is set to bg_white_primary_rounded_top_16dp. The root becomes ContourLayout(ctx). A fresh View already has NO_ID, so omitting the id changes nothing. I believe wrapCtxIfNeeded(0) leaves the context as it is when no theme is requested, but I want to confirm that before passing ctx straight through, because a themed wrapper would change the toolbar's styling. I also need to check that ContourLayout is imported here, since the old code never named the class.

For widths I switch to parentWidth, keeping the same argument pairs: (0, 3) for the toolbar, sheet and icon, and (16, 2) for the title and subtitle. I still need to check that parentWidth reads these two arguments the way axisSolver did. If its second parameter means something else, the screen would change quietly. For vertical values I use .ydip throughout, so the offsets and heights are typed YInt and no longer rely on mixing raw ints into YInt arithmetic. That is also what the gas-fueling screen already does. The chain stays the same: the sheet runs from the toolbar's bottom to the parent's bottom; the title sits 16 below the sheet's top and is 48 tall; the icon sits 48 below the title and is 232 tall; the subtitle sits 8 below the icon and keeps its natural height.

A test should lay the screen out at a known size and check the bounds. The toolbar should be at the top and span the width. The sheet should fill from the toolbar's bottom to the parent's bottom. The title, icon and subtitle tops and heights should match the dp values above, with the 16 horizontal inset on the text views. The test should also confirm that the sheet still shows the rounded-top background. A screenshot compared against the current rendering would catch any drift from the width-helper switch.